Record classes read and write their little-endian fields through several different helper classes: ByteIO in some places, BinaryUtil and IxtaTro in others. That makes the binary handling hard to follow and easy to get out of step. Every record, RoundRectRecord included, should go through one shared helper for these reads and writes.

RoundRectRecord reads its two corner fields, cornerHeight then cornerWidth, as shorts through ByteIO.readShort. It steps the position by 2 after each and then hands off to RectangleDataBase.read. Its write method mirrors this with ByteIO.writeShort. Sibling records do the same job with BinaryUtil or IxtaTro, and IxtaTro is an unclear name. The cause is simply that the primitive helpers are spread out, not that any record is wrong. I'm pointing every record, this one included, at RecordIO, which should offer readShort and writeShort, plus the int, colour, point, rect and dimension helpers the other records use.

The call order, the offsets and the delegation to super all stay exactly the same. RecordIO.readShort and writeShort must keep ByteIO's byte order and signedness, or every record quietly breaks. The rest of the ByteIO callers, and any old helpers left with no callers, still need a look. A test should round-trip a RoundRectRecord and check that the corner values and the byte output are unchanged.